The clock-polling methods across the probe classes (pollClockA, checkClockE, pollClockK and their siblings) keep their first clock reading in a local named `_p`. The name says nothing about what the value is, and the Javadoc on several of these methods has to refer to "_p" when it explains how the readings compare. That makes the code and its comments harder to follow than they need to be. I want that first reading to have a plain, descriptive name everywhere the pattern appears, with the comments matching. What each method prints and when must not change.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in a long `_p`, then calls the clock again and prints one string if that reading is less than `_p`. Otherwise it calls the clock a third time and prints a second string if that reading equals `_p`, and a third string if it doesn't. Only the printed strings vary from method to method. The pattern appears in several classes: in this file, in FailureProbe, LoopProbe, DateProbe, and probably elsewhere too. The underscore name looks like a placeholder, and it carries no meaning.

The comments show the cost most clearly. The Javadoc on pollClockA says the first reading "goes into _p" and that the last line prints when the second reading "matched _p but the third did not". The DateProbe comment on pollClockD says the last line prints "whenever the third reading differs from _p". A reader has to map `_p` to "the first reading" before the explanation makes sense. If the variable were called `start`, the code and the prose would say the same thing directly.

I'll rename `_p` to `start` in every method that uses the pattern, and change the comment references to match. I prefer `start` to something like `t0` or `first` because it reads naturally in both the comparisons and the sentences. The repetition might suggest pulling the logic into a shared helper that takes three strings. That would change the structure of dozens of small methods across many classes, and it goes beyond a naming cleanup, so I won't do it here. I also won't touch the fact that the second and third comparisons each make their own clock call. That is a separate question from naming, and a rename is the wrong place to change behavior.

The rename is local to each method, so the edge cases are few. Each method declares only this one local, so `start` can't collide with another local. If a class happens to have a field called `start`, the local would shadow it. These methods never refer to such a field, though, so the bodies mean exactly the same thing. When I rewrap the pollClockA comment, the wording must stay accurate: the second reading is tested only for going backwards, and the equality test takes its own third reading. Comments that describe the pattern without naming the variable, such as the one on pollClockY ("Same three-reading order as pollClockA") or the LoopProbe and FailureProbe ones, need no change.

The same edit has to land in every class that carries the pattern, including files beyond this one. Afterwards, a search for `_p` across the sources should come back empty, in code and in comments alike. I'll make sure nothing else in the project refers to that name before I consider the change done.

For verification, the key point is that behavior is unchanged. Everything still compiles, and each method still prints the same string under the same clock relationship. The methods call System.currentTimeMillis() directly, so a test can't force a particular branch. The practical checks are that the build passes, that any existing tests calling these methods still pass, and a source-level check that no `_p` identifier or comment reference remains.